When the Godot main activity is destroyed while a microphone recording is still running, the plugin keeps the recording open. Destroy should end any active recording, as it already ends the tick, the screen watch and the game loop, so the mic is not held after teardown.

Today `onMainDestroy` in NativeVoicePlugin detaches and clears `gameLoop` and removes `silentTick` from `silentHandler`. It never touches the microphone, so a recording started with `startRecording` probably stays live after the host is gone. That leaks the capture and leaves the mic in use. The fix is to call `releaseMic()` at the start of `onMainDestroy`, before the game loop is detached. Reusing the existing release path seems better than duplicating stop logic here. It should also be harmless when nothing is recording, though I still need to check that `releaseMic` copes with that case.

The existing destroy test gets extended and renamed. It first grants RECORD_AUDIO through the shadow app. It then checks that "startRecording 16000" returns "startRecording 16000 -> true", and goes through pause, stop and destroy. Alongside the existing flag, GL thread and receiver checks, it asserts that "isRecording -> false" comes back after destroy.